Importing a backup can take either a zip archive or a bare Realm database file picked from the document picker. Only the zip path has a test today, so nothing guards that a picked Realm file really replaces the current database, or that an unrelated file is kept out of it. I want a test showing that importing a saved Realm file brings back exactly the threads it held, drops threads saved after it, and that picking some other file, such as a text file, is refused and leaves the live database untouched.

The test class currently builds zip archives in memory and registers them with the shadow content resolver under a content URI on the backup.test authority. Its one test checks that entries trying to escape the files directory are not written and that no temp_ files are left in the cache dir. The single-file Realm import is not exercised at all. To feed raw bytes through the same picker-like route, I'll pull the URI-plus-registration step out of zip() into a small picked(name, bytes) helper and have zip() call it. Then a plain text file and a .realm file can be handed over the same way a real pick would.

For the new test I need a real Realm database in the Robolectric app. I initialise Realm with the application and set a default configuration whose builder and the e_2.r value have names that are unclear to me. The c = 43L field is probably the schema version, and it has to match what the app expects so that reopening after an import works. I save one thread through SaveThreadTransaction and copy default.realm from filesDir as the backup bytes. Then I save a second thread, so the live database differs from the backup in a way I can see. Reading goes through ThreadByIdQuery, the app's own query, rather than comparing file bytes. That proves the database is still usable after the swap, not just that a file was overwritten.

The order matters. First I import notes.txt and expect ZipImportResult.instance. This probably means any file not taken as a Realm file goes down the zip path, which yields nothing for plain text. Right after that, "Later" must still be readable, so a refused file has not touched the database. Next I import backup.realm and expect RealmImportResult.instance. After it, "Saved" must be present and the "Later" lookup must return null. That last check shows the file was replaced outright, not merged.

One edge case is that Realm is open while the file is swapped. If RealmFileHelper doesn't close and reopen its instances properly, the post-import reads will either fail or show stale data. The Documents provider also has to be built for the backup.test authority before anything resolves the URIs, as in the existing test. I don't expect any production code to change here. This only pins down the behaviour RealmFileHelper.importUri is supposed to have already.